Avatar uploads send the file's parent directory path as the multipart filename instead of the file's own name. When the upload hits an I/O or JSON error, the user is never told. The upload should carry the real filename, and a failure should show a "头像上传失败！" notice on screen.

Right now AvatarUploader builds the multipart "file" part with file.getParent(). That is the directory path, not a filename, so the storage service gets a nonsensical filename for the upload. Switching to file.getName() sends just the image's own name. DiaryEditActivity has the same getParent() mistake in both of its multipart builders, so I fix those together. The response from the upload call is also never closed on the success path, which probably leaks the connection, so I close it after handling the result.

In the catch for JSONException and IOException, the code currently only prints the stack trace, so the avatar silently stays unchanged. This callback probably runs off the main thread, so I post a UiUpdateTask through activity.runOnUiThread with the failure message rather than touching the UI directly. I still need to look at what the code value 10 means inside UiUpdateTask. A test should check that the multipart filename equals the file's name, and that a failed upload brings up the failure notice.